The audio cache service can leave its foreground notification showing when it ends without downloading anything. This happens when the file is already cached, when there is no network, or when the address is empty. The notification should go away in each of these cases so users are not left with a stale notification that looks like an ongoing download.

Today AudioCacheService probably enters the foreground when a download request arrives. It only leaves the foreground on paths where a download actually runs and completes. Three early exits skip that: the CACHE_ALREADY_IN_CACHE broadcast, the check in startDownload that returns false when there is no active network, and the case where the address is empty. The service is likely still foreground on all three, so the notification lingers. The fix is to stop the foreground on every path where startDownload returns false and on the already-cached path. I would do it once at the shared exit rather than scattering calls, because new early returns would otherwise repeat this bug. Other files may need a look, including where the foreground starts.

For tests, the already-cached test should also assert that shadowOf(service).isForegroundStopped() is true. I would rename the no-network test so it covers both an empty address and a null network. It should assert that startDownload returns false, that no service is started, and that the foreground is stopped each time.